When a character card is added to a book whose conversation has not been loaded yet, the stored book can lose its title and messages. It can end up saved as an empty conversation. Adding a card to an unopened book should keep the book intact, with only the new card added.

Right now conversationFlowOf in ChatService hands out a MutableStateFlow that starts from an empty placeholder Conversation. It then launches a coroutine that swaps in the stored conversation with compareAndSet. If something reads the flow before that coroutine finishes, it sees the empty placeholder. The workbench's addCharacterCard does exactly that for a book nobody has opened. The compareAndSet then fails, because the flow no longer holds the placeholder, and the title and messages are overwritten. Guarding the swap cannot fix this. The damage comes from acting on the placeholder at all. So I plan to read the stored conversation with runBlocking inside getOrPut, before the flow exists, and fall back to an empty Conversation only when nothing is stored. That is a blocking read on first access, which I accept for correctness.

The test seeds bookA with its title "书A" and two messages. It adds a card through StoryMemoryWorkbenchVM without loading anything first. It waits until the stored conversation holds the card, then asserts that the title and message count survive.